Pressing Back during a running workout has no test. Back should end the workout for real: the exercise screen closes, the running flag in preferences is cleared, and the completed seconds are saved and then stop growing. If the timer kept counting after the user left, the completed time would be wrong, so this needs a regression test.

The exercise tests already start an arm workout with startArmWorkout, advance the clock with idle, and read state back through prefs(). None of them covers leaving mid-workout with the Back key. I'll write a test that starts a workout, idles 5 seconds, and sends a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. I prefer that to calling onBackPressed directly because the key events go through whatever back handling the activity actually uses. After Back, the test asserts that the activity isFinishing, that "isrunningkey" is false, and that "secondsOfWorkoutCompletedKey" is at least 5.

The key edge is a timer that outlives the screen. So the test then idles 60 more seconds and checks that the stored seconds have not changed. Whether the timer is actually cancelled on Back I still need to check in Exercise_Activity. The test doesn't need the separate AppTest cleanup, which moves the TV application and provider setup into Start.